Attacking while a tumbleweed is around swallows normal attack clicks. Missed swings don't reach blocks or mobs, and sometimes the tumbleweed itself isn't hit. A click should break a tumbleweed only when it actually hits one. Every other click should reach the game's normal attack handling.

Right now TumbleweedHitDetector.onClientTick runs from the end-of-tick handler. After an early-return check, it calls keyAttack.consumeClick(), before it has looked for a tumbleweed under the crosshair. So every attack click that is still pending at that point gets eaten, even when nothing is hit. And because the detector runs after the game's own key handling in that tick, the vanilla attack has probably already taken the click, which would explain tumbleweed hits that never register.

I'll move the detector onto the start-of-tick event, while the click is still pending. I'll also consume the click only after a closest tumbleweed is found, so a miss stays with vanilla. Taking the click after detection, and not just peeking at the key, keeps vanilla from also swinging at the block behind a hit. The same change is needed in each loader's entry point. A test should check that a hit consumes the click exactly once, and that a miss leaves it for vanilla.